On the phone number verification screen, resuming swaps out the broadcast receiver that was just registered. When the screen stops, it then acts on a receiver that was never registered while the real one stays registered. Stopping and restarting this screen should work without errors or leftover registrations.

Right now onResume always assigns a fresh, empty BroadcastReceiver to the receiver field, after onStart has already registered the earlier instance. The existing comment says later onStart and onStop calls act on the new one. So onStop probably unregisters an instance that was never registered, which Android rejects, and the instance onStart actually registered is never released. Each resume makes this worse by replacing the field again.

I could move creation into onCreate or drop the assignment in onResume. The smallest fix is to create a receiver in onResume only when the field is null. Then the registered instance stays in the field, onStop unregisters that same object, and the next onStart registers it again. I still need to check how onStart and onStop treat a null field. A test should run start, resume, stop, start, resume, stop and confirm that the same instance is registered and unregistered each time, with no exception and no leaked receiver.